The bottom-panel factories for slide items, including the large-image ad and normal panels, no longer compile against the current BottomViewFactory interface and the ad-style check. They need to override the right members and pass what the check expects, so the module builds and each panel keeps its view type.

LargeImageAdBottomFactory currently overrides getViewType() returning 2 and bindViewHolder(...). It also calls isStaticLargeImageStyleADV10() with no arguments. BottomViewFactory declares viewType as a property and the binding method as bindHolder, so these overrides match nothing and the object fails to compile. The style check now takes a log tag string, so the bare call breaks as well. I keep the interface as it is and bring the factory in line with it. That means an override val viewType = 2 and a rename of bindViewHolder to bindHolder with the same parameters. I also pass "LargeImageAdBottomFactory" as the tag to the style check.

NormalBottomFactory has the same mismatch and needs the same fix with viewType 1. Any other factories implementing BottomViewFactory probably need the same treatment and still need a look. A test should confirm that each factory reports its view type (2 and 1), and that matches still picks out static large-image ad items.